In TranslationListFragment, the list adapter is stored as a generic android Adapter. Every use then has to cast it, to ListAdapter when it is handed to the list and to BaseAdapter when the data changes. These casts are noisy and only fail at runtime. The field should carry the adapter's real type, so the casts and the imports kept only for them go away.

Right now the fragment keeps `adapter` as `android.widget.Adapter` but only ever assigns a `StringResAdapter(this)` to it. When filtering, it calls `setListAdapter((ListAdapter) adapter)`. After re-sorting `strings` it calls `((BaseAdapter) adapter).notifyDataSetChanged()`. Both casts exist only because the field is declared too broadly. If the adapter class ever changed, a wrong cast would show up as a ClassCastException at runtime, not as a compile error.

Since `StringResAdapter` is the only thing assigned, I'll type the field as that class and drop both casts. The compiler will accept this only if `StringResAdapter` is a ListAdapter and exposes `notifyDataSetChanged`. Given the current casts it probably extends BaseAdapter, and compiling will confirm it. I could type the field as `BaseAdapter` instead, which also avoids both casts. The concrete type is simpler, though, and leaves room for adapter-specific calls later. After that the imports of Adapter, BaseAdapter and ListAdapter are unused and should go. Behaviour stays the same, so the existing filter and refresh paths are enough as a check. A test only needs to show that filtering still populates the list and refreshes the count.